The message DAO task classes are hard to read because they refer to the shared statement, the bound statement, the database and the returned unit value through unclear short names like z, f_2, s_2 and p_2, with calls such as a(), W, l, o(), c(), p(), k() and d(). Spell them out as the standard Room, SQLite and Kotlin types and methods. Behaviour must stay the same.

Right now call() takes a statement from a shared query via a(), binds dayId at position 1 (W for null, l otherwise), opens a transaction with c(), runs o(), marks success with p(), and in finally calls k() and then hands the statement back with d(). That sequence is exactly Room's acquire, bindNull or bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. So I'm importing RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement and kotlin.Unit and renaming the types and calls to match. I'm not adding helpers or restructuring, so binding still happens before the transaction and outside the try, and the finally order stays the same. The result field is still referenced as Unit.a, which I'm leaving as it is but should confirm resolves against the Unit type I'm importing.

The same renaming is needed in the sibling tasks: DeleteByIdTask2, DeleteByParticipantTask and UpdateAvailabilityFlagsTask, whose bindLong positions replace x, plus the ChatDaoImpl callable. The inline comments still mention c(), W, k() and d(), so they probably need rewording too. No test can tell the difference at runtime. Compiling against the real Room types is the real check.